Item click callbacks from the shared RecyclerView adapter base hand back the item as a plain Object. Every screen has to cast it to its own item type, and a wrong cast only fails at runtime. Callbacks should receive the adapter's own item type so mismatches are caught at compile time.

Right now BaseRecyclerAdapter<T> stores a raw OnItemClickListener whose onItemClick(int position, Object data) discards the adapter's type parameter. Listeners must downcast, and nothing ties a listener to the adapter it is set on. The fix is to make the interface generic, OnItemClickListener<T> with onItemClick(int position, T data), and have the field and setOnItemClickListener take OnItemClickListener<T>. Where the adapter invokes the listener, it probably passes an element of mData, which is already T, so that call site should compile unchanged. That still needs a look.

I'm also dropping getData(). If the listener receives the typed item directly, callers no longer need to reach into the list, and mData stays protected for subclasses. The risk is that external code still calls getData(), or implements the old raw listener with an Object parameter. Every subclass and screen that uses these needs checking and updating, otherwise they break at compile time or end up with raw-type warnings. A test should confirm that a click delivers the correct position and the matching T element.